The generated data-binding implementation classes for several screens (face crop, emotion card, detection, the color and fashion tabs, and others) call and override unclear single-letter members on ViewDataBinding instead of the library's real API. They probably fail to compile or to override anything against the data binding library. They should use the standard method names, so the layouts inflate, bind and report pending bindings correctly.

Right now each BindingImpl builds its view array with ViewDataBinding.j(root, count, sViewsWithIds). After wiring the views it calls l(root) and k(), and it overrides c() and d() to clear and check mDirtyFlags. Those names do not match the public ViewDataBinding API. So the @Override annotations probably don't hold, and the constructor helpers may not resolve. The fix is a straight rename to the real members: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add local wrapper methods with the short names, but that keeps the unclear names and hides the real lifecycle.

mapBindings needs two extra arguments: the bindingComponent and an includes table. None of these layouts seems to use include tags, so passing null there is probably right, but I still need to check each layout. The slot counts stay as they are (24 here), and the cast indices into bindings stay the same too. The same edit has to go into every sibling BindingImpl, including ones I haven't opened yet. A test should inflate each layout and check that the mapped views are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.